Paging and the cart check on this filtered product grid misbehave. Each new page nudges the grid down one row. A later page that comes back empty pops a "No data found" dialog whose Ok closes the screen and throws away the pages already loaded. A failed page is skipped for good. The cart icon judges emptiness from a count taken when the menu was built, so items added later are ignored. Once a sort popup has been opened, finish calls stop closing the screen. Scrolling should stay put, the end of the list should be quiet, failed pages should be retried, the cart should be checked live, and finish should always close.

Today, when a page arrives in either load path, the code reads the first visible position, notifies the adapter and then calls setSelectionFromTop with that index plus one. Right after the first load that lands the grid on position 1. On later pages it moves the user one row past where they were. Nothing seems to need that extra row, so I'll restore the index as it is.

The later-page path treats status 2 the way the first load does and calls shownodialog. That dialog's Ok calls finish(), so reaching the end of the list can end the whole screen. An empty later page really just means there is nothing more to fetch. So instead of a dialog I'll set loadingMore to true and leave it set. The check in onScroll already refuses to page while loadingMore is true, so no further requests go out and the loaded rows stay. The first-load status 2 branch keeps its dialog, because there an empty result really means nothing was found. In the error listener loadingMore is already reset, but current_page keeps the value it was bumped to, so the next scroll asks for the page after the failed one. Decrementing current_page there makes the retry fetch the same page. I'll fix the comment near onScroll too, since loadingMore can now stay set for good.

In onCreateOptionsMenu a cursor from shopdb.getDetail() is taken once. It drives the badge, and the cart icon's click handler still reads cur.getCount(), so a tap keeps giving the count from menu-build time. I'll call shopdb.getProfilesCount() inside the click handler and close the cursor once the badge is set. The options-item branch for R.id.cart calls shopdb.getDetail().getCount() and never closes that cursor, so it moves to getProfilesCount() as well. That method probably returns the same row count without leaving a cursor open, but I still need to check that it counts the same rows as getDetail.

The finish() override is the oddest part. While popup is non-null, a call only dismisses the popup and nulls it, and super.finish() is never reached. So after any sort popup, the "No data found" Ok and the finish() after starting FilterCat both leave this activity open, and the user needs a second back press. Keeping the popup cleanup but always calling super.finish() afterwards fixes every caller at once. I'd rather do that than add extra finish calls at each site. The stale comments at those two call sites and on the override have to go.

The sibling listing screen has the same shape and gets the same changes. There loadingMore is also set before the request and reset in its response listener, it stops paging on an empty later page, it steps the page back on error, it re-counts the cart, and it uses the same finish() fix. Keeping the two screens in line means their tests can share one pattern.

Tests should pin down the user-visible pieces. After the menu is built, add a cart row, tap the badge icon on each screen, and expect AddToCart to start rather than the empty-cart toast. Scrolling to the end twice quickly should fetch the next page only once and leave no progress dialog showing. It would also help to check that the first visible position doesn't move when a page loads, that an empty later page shows no dialog and keeps the rows, and that finishing after a sort popup really closes the activity.